NewsActivity still builds its list and detail fragments through the old static `factory.newInstance()` entry points, and it refreshes an existing detail fragment through `check()`. The news fragments now expose different creation and refresh entry points, so the activity is out of step with them and probably no longer compiles. The activity should match the fragments' current API. The list-then-detail navigation must keep working exactly as it does now.

Right now the activity adds `NewsListFragment.factory.newInstance()` to `frmContainer` when the container is empty. When showing detail, it does one of three things. If the container is empty, it adds `NewsDetailFragment.factory.newInstance()` with no back stack entry. If the current fragment is already a `NewsDetailFragment`, it calls `check()` on it and returns. Otherwise it replaces the current fragment and uses `addToBackStack("BACK_STACK")`. The news fragments have moved their creation to a nested `NewsListFactory.create()` / `NewsDetailFactory.create()`, and the refresh hook on the detail fragment is now `initViews()`. So every call site here has to follow those names. The same kind of rename is happening in the sibling activities.

I'll keep this to a rename only. The branch structure, the `findFragmentById` null checks, the back-stack tag and the early return for an existing detail fragment all stay the same. I'll also update the inline comment so it names `initViews()`. Calling `initViews()` again on a live fragment is worth checking: it should re-read state the way `check()` did and not, for example, inflate or attach listeners twice. A test should pin down four things. An empty container gets the list. Detail over the list lands on the back stack. Detail into an empty container does not. A repeat detail request refreshes the same fragment instance instead of stacking a new one.